Two problems on the system settings screen. Changing the theme leaves its preference summary showing the old value. Switching the measurement system crashes the app when the stored user weight isn't a valid number. The theme summary should follow the new choice. A bad weight should not crash the app.

The shared-preference change listener in SettingsSystemFragment refreshes summaries through changePreferenceSummaries() only for measurementSystem, screenOrientation, screenPowerProfile and mapType. That is why the theme summary goes stale. Adding "theme" to that condition fixes it, assuming changePreferenceSummaries() already handles the theme preference. That still needs a check.

When measurementSystem changes, the listener calls Double.parseDouble on the userWeight string, multiplies by 2.204624 or its inverse, rounds, and writes the result back. Any non-numeric stored value throws NumberFormatException and takes the app down. I'll wrap the conversion in a try/catch and return early, so the stored string is left as it is and nothing is written back. Another option is to reset the weight to "0", but that silently discards what the user entered, so skipping is kinder. An empty string also fails to parse and falls under the same path. Tests should check that switching units with "abc" or "" stored leaves userWeight unchanged without crashing, and that a valid weight still converts and rounds to one decimal.